The follow-people tests do not reach the "people to follow" screen the way a user does. They build its intent by hand, so they never check that the follow count in the user centre leads there. The follow tab has no test at all. It should recommend people while the user follows nobody, then switch to the feed with a strip of recommended users once she follows someone, and following or unfollowing from that strip needs to work. I want both paths covered from the main screen, so that a break in the navigation or in the follow tab shows up in tests.

Today `introduceFollowsAllAndTheConfirmedUnfollowAllBringsThemBack` signs Erin in and opens `IntroduceActivity` directly, with `IntroduceActivity.FROM` set to `FROMUSER`. That checks the follow-all and unfollow-all behaviour, but it assumes the user centre sends exactly that intent, and nothing confirms it does. No test in this class touches `FollowFragment`, so the switch between recommendations and the followed feed goes unchecked.

For the first test, I want to start where the splash would leave a returning user. I clear `HomeFactory.fragmentMap`, which is probably a static cache of fragments that would otherwise carry over from an earlier test. I also save `main_agreement` as false, which I take to mean the agreement prompt is skipped. Then I open `MainActivity`, find the `BottomNavigationBar` and select tab 2, the user centre. I wait until `care_num` reads "0", since Erin follows no one. The home tab may have started activities of its own, so I drain `getNextStartedActivity` before clicking `rl_care`. That way the intent I pick up afterwards comes from the tap. I open that intent and assert that the activity is an `IntroduceActivity`. This is better than keeping the hand-built intent, because the extras now come from the app. The rest of the test stays as it is.

For the follow tab, the same main-screen setup gives me a `FragmentActivity`. I then add a fresh `FollowFragment` to `android.R.id.content` with `commitNow`. I would rather not tie this test to however the home tab hosts its sub-tabs. Adding the fragment directly keeps the subject small and still runs its real loading code. While nothing is followed, I wait for `m_lv_recommend_list` to appear and to hold a row for user 1004, Dave. I follow him from that row and assert that the button becomes selected.

Next I call `onHiddenChanged(false)` to stand in for the tab being shown again. The fragment should now find a followed user's post. It should hide the recommendation list and fill `m_ll_user_img` with columns. In the first column, `iv_follow` starts unselected. Tapping it selects it. Tapping it again raises the confirm dialog, and `tv_cancel_follow_ok` unselects it. Last, I unfollow Dave from his recommendation row through the same dialog, so Erin ends with nothing followed and later tests see the state they expect. The `driver.run(1000, 0)` calls between steps let pending requests settle before I assert or move on.

Finding Dave's row needs care. The pull-to-refresh list wraps a `ListView`, and header and footer rows sit among the items. So the new `rowOfUser` helper walks the adapter and matches only items that are `IntroduceFollowBean.ResponseBean.ListBean` with the right integer uid. It returns -1 when no row matches, and the wait condition relies on that. The lookup runs again after each click, because the adapter may rebuild its rows. The new imports cover `FragmentActivity`, `ViewGroup`, `BottomNavigationBar`, `MainActivity`, `FollowFragment`, `HomeFactory` and `SpUtil`.

Together the tests pin down four things. The user centre shows zero follows and its follow row opens the introduce screen. The follow tab recommends people until there is a follow. Once there is one, it shows the feed with the recommended strip in place of the list. Following from the strip takes effect at once, while unfollowing asks for confirmation before it does.